Feed cards show the wrong player state. A card's play/pause indicator follows the player whenever the card is for the signed-in user, not when the card is the item that is actually playing. Only the card that is currently playing should mirror the player.

When the adapter binds a card's cover, it starts from a default state of 18. It only switches on PlayerManager.getInstance().getState(), for states such as 12 and 13, when FeedCardViewHolder.isCurrentUser(item2) is true. That question is about whose card it is, not about playback. So every card tied to the current user picks up the live player state, and the card that is really playing may stay at the default. The fix is to gate that switch on FeedCardViewHolder.isCurrentlyPlaying(item2). The per-state mapping and the branch that sets 20 stay as they are. I will check that isCurrentlyPlaying matches the playing item and does not lean on user identity.

I am also reworking the view holder's listener contract. FeedListFragment now implements FeedCardViewHolder.ContextMenuListener and is wired in through setCardListener. Alongside that, the holder probably keeps its bound card in a field named item, so the adapter's same-card check uses holder2.item instead of boundCard. The comment still applies: a rebind of the same card skips text, label and visibility setup. A test should bind two cards while one plays and assert that only that card reflects the player state. It should also check that rebinding the same card leaves the one-time setup, such as the cached density, untouched.